The request handler resolves a request from its numeric code, but it knows only the student-profile code (18). Every other code returns nothing. The live room, praising a live, following a teacher, the live opening info, the server config lookup and share content therefore cannot be served through it. These six operations need to resolve to working requests.

Right now ApiRequestHandler switches on the request code. Case 18 builds an EntityRequest typed to UserEntity, and anything else falls to default and returns null. Live and follow screens call through numbered requests (108, 109, 667, 668, 669, 671). Any of those that go through this handler get null back. So the fix is to give each code a case that returns the matching request class. LiveInfoRequest, LiveStarRequest and TeacherFollowRequest live in the home request package, and LiveOpenInfoRequest lives in the live package, so those need imports. CommonConfigRequest and SocializeShareRequest are used without an import, which means they probably sit in this handler's package and still need a check. I am not forcing these through the generic EntityRequest. Each class builds its own parameters and op_path, so the dedicated classes are the right answer.

LiveViewModel's subscriptions call an unclear method `b`. Those should become `subscribe` so the new requests actually deliver results. A test should pin down that each of the six codes returns an instance of the expected class, that code 18 is unchanged, and that unknown codes still return null.